Reordering photos for a slideshow by long-pressing and dragging in the editor's position grid goes wrong when the two photos are not next to each other. The grid visibly shifts the dragged photo into place, while the slideshow order is swapped. So what the grid shows stops matching what play shows. With only two photos the two agree, which hides the problem. Dragging a photo onto any other cell should swap the two in both the grid and the slideshow, so users see the order they will get.

When edit mode is on and the finger crosses another cell, DynamicGridView calls MiscViewUtils.moveItem on the adapter's items. That takes the dragged item out and puts it back at the target, so every item in between shifts by one. It then reports the old and new positions to the drag listener. The editor's listener swaps the two entries in its own list, ImagePickerActivity.selectedImages. A move and a swap give the same result only when the positions are adjacent. Dragging from cell 0 to cell 2 leaves the grid as 1, 2, 0 and the selection as 2, 1, 0. The preview then plays in an order the grid does not show.

I want the grid to follow the listener's swap rather than change the listener to a move. The swap is the order the slideshow already uses. A swap also matches what a drop onto a cell suggests: the two photos trade places. In the view I keep the existing moveItem helper and add a second move. After the dragged item lands on the target, the item that stood there has slid one cell toward the drag's start, to target plus the sign of oldPosition minus target. Moving it from there to oldPosition completes the swap. For adjacent cells that second move starts and ends at the same index, so it does nothing and the case that works today stays the same. Dragging backwards, from a higher index to a lower one, works the same way because of the sign. draggedPosition still becomes the target after each step, so a long drag over several cells becomes a chain of swaps, each one matching a call to the listener. I also update the class comment, because it still says the item is moved.

The existing test covers only two photos, where a move and a swap agree, so it has to use all three. The grid has two columns, so cell 2 sits right below cell 0, and a vertical drag reaches a cell that is not next to the start in the list. The test should assert that the first cell is shown before touching it. After the drop, it should check that both selectedImages and the adapter's getItems() are photo 2, photo 1, photo 0, and that edit mode has ended. For playback, button1 probably only appears after imgTime is tapped. The test should tap imgTime first, assert that button1 is shown, and then check that the preview goes through the photos in the swapped order.